Several BaseAppActivity helpers are named the opposite of what they return. isStrEmpty returns true when a string has content, and the list/object checks behave the same way. Call sites and their comments read backwards, which invites wrong conditions. The names should say what the helpers return, with no change in behaviour.

In this fragment, the stored collection URL is copied into the dialog's EditText only when isStrEmpty(connectUrl) is true. The upload branch asks for a URL when !isStrEmpty(connectUrl) is true or the URL splits on ":" into fewer than one part. Both only make sense if isStrEmpty means "has content". So the helper is misnamed; the call sites are not wrong. Inverting the helper's logic would mean rewriting every caller and risks flipping some behaviour by mistake. Renaming it, along with the sibling isObjectNullAndListNull and isListNull helpers, keeps every condition and only fixes how it reads.

Every caller across the project has to switch to the new names, including the comments that quote the old name. In the upload check, the null-or-empty case probably still short-circuits before split is called, which depends on the helper handling null. A test should confirm that the renamed string helper returns false for null and "" and true for a non-empty value. It should also confirm that the dialog is prefilled only when a URL is stored.